The skin-list parsing in SkinBean stores JSON fields in locals with misleading names: "thumbUrl" lands in a variable called imageUrl, "imageUrl" in videoUrl, and "skinUrl" in photoUrl. A comment has to explain the mismatch. The names should match the data they hold so the code reads correctly and nobody "fixes" the order into a real bug.

Right now the loop over the JSON array reads "thumbUrl", "imageUrl" and "skinUrl" into locals named imageUrl, videoUrl and photoUrl. It then passes them to the SkinBean constructor in that order, along with index, name and false. According to the existing comment, the constructor order is thumb, imageUrl, skinUrl, so the values already end up in the right fields. The trouble is readability. Anyone reading the locals would think the imageUrl argument slot gets a thumbnail and that a video is involved. That invites a "correction" which would swap real fields.

I only want to rename the locals to thumbUrl, imageUrl and skinUrl and keep the argument positions exactly as they are, so behaviour stays the same. The comment can then drop the sentence about the keys following the constructor order despite the local names. The notes on optString and optInt defaults and the key-to-field mapping stay. Nothing else should need to change. A test could parse a sample array with distinct values for each key and check that thumb, imageUrl and skinUrl on the resulting bean each hold the matching value.